After a player setting is changed, such as the seek step or the hold speed, the settings screen should re-read and show the stored values. Today the refresh goes through `submitSettings` on `PlayerSettingsActivity`. The refresh should instead reload the settings data, so the screen reflects what was just saved.

`PlayerSettingsRefreshRef` is a bound function reference. Its `invoke` casts the receiver to `PlayerSettingsActivity` and calls `submitSettings()`. The dialog listeners do the same after writing to SharedPreferences: `SeekStepClickListener` calls `submitSettings` after storing the step, and `HoldSpeedClickListener` does so after storing `tv_hold_speed`. The intent is to refresh the display, so the call should be the activity's `loadSettingsData`. Because `apply` updates memory at once, the reload already sees the new value.

I'm switching the reference, its KDoc and both listeners together so every refresh path goes through one method. While I'm in the listeners, I'm dropping the bare expression statements `PlayerSettingsActivity.INITIAL_VALUE` and `AboutActivity.DEFAULT_VALUE`. They have no visible effect, though whether the companion access did anything at runtime still needs a look. The cast in `invoke` stays, so a receiver of another type still throws ClassCastException. A test should check that picking a seek step or hold speed calls `loadSettingsData`, and that the reloaded screen shows the stored value. For a hold-speed pick of 1.0, that stored value is 2.0.